Several Robolectric test classes, including HomeTest, each start their own stub parking server in a companion object and point the app at it through the "parking.host" system property. They do it in different ways. Some never stop cleanly, and some leave the property set or overwrite a value that was there before. Server setup and teardown should work the same way everywhere. After a class finishes, the property should be back to how it was.

Right now HomeTest builds a `ParkingServer` in its companion object. A `@BeforeClass` method starts the server and sets "parking.host" to its baseUrl. An `@AfterClass` method stops the server but never clears or restores the property. StartApp copies this exactly. WebBridgeTest passes port 0 and clears the property when it finishes. HomeTabsTest saves the previous value and puts it back. Of the four, only HomeTabsTest really cleans up. Whichever class runs later inherits whatever the earlier one left behind. I want one JUnit rule that does all of this and that every class uses.

I'll write `ParkingServerRule` as a ClassRule. Before the class it starts the server and records the old property value. Afterwards it stops the server, then restores the old value or clears the property if there was none. In Kotlin the companion declaration has to be `@get:ClassRule @JvmStatic val`, so that JUnit sees a public static getter. That rule class and a shared `startedFrom` helper still need to be added elsewhere, and the duplicated helpers in the other tests should go. A test should check that after a class ends, "parking.host" is back to its earlier state, and that the server has stopped even when a test fails.